If live match data arrives after the match screen has closed, building the statistics and event rows in the live telecast fragment can crash the app. The reply should simply be dropped, and leaving the screen mid-request should never crash.

Today renderStatistics-style code and renderEvents build each LiveCastStaticsItemView and LiveCastItemView from the fragment's getContext(). A network reply can land after the activity is destroyed and the fragment detached. getContext() then returns null, and constructing a view with a null context throws. The containers, staticsContainer and eventContainer, still hold the context they were inflated with, so I take each row's context from its container instead.

I could bail out early with an isAdded() or null check. But the container's context is always the right one to inflate children into, and using it needs no extra branching. Views added to a detached container are just discarded with it. A null-context check might still be worth adding elsewhere in the callback, and that needs a look. A test should open a match, switch to the live tab, destroy the activity while the request is in flight, then idle the looper and confirm there is no crash and the activity is destroyed.